Loading a playlist or file list through FileListParser has two flaws. The reader opened on the list file is never closed, so each load leaks a file handle. That matters on a device where lists get reloaded often. Also, when a relative entry exists under more than one search root, the parser records it once per matching root. The result is duplicate entries, and the reported root ends up as the last match rather than the first. Each entry should resolve to a single path at the first root where it exists, and the file should always be released.

Both loading methods, loadExistingPaths and the variant that strips "File...=" prefixes, create the BufferedReader as a local inside the try block. Neither method ever calls close on it. The catch only prints the stack trace, so an exception partway through also leaves the FileReader open. To close it on every path, I move the br declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. I swallow any IOException from close so that it doesn't replace the real outcome. Try-with-resources would be neater, but declaring the reader outside the try keeps the existing structure and catch blocks as they are. It also probably avoids depending on a newer language level, which still needs a check against the project's build settings.

The second problem is the loop over searchRoots. When a candidate path exists, the code adds it to paths and sets root, then keeps iterating. Any later root that also holds the file adds a duplicate and overwrites root. Adding a break after each successful add makes the first matching root win. In the prefix-stripping method there are two branches: one for a root plus "/" plus the line, and one for searchJustDir. Both need the break.

A test should use a list whose relative entry exists under two search roots. It should check that the entry appears exactly once and that root points at the earlier root. A second test should confirm the file is released after parsing, including when an IOException is thrown partway through.